The colour selector adapter is hard to read and risky to edit. Palette types show up as bare 1 and 2, slots 4 and 5 as bare numbers, the default palette as negative integers, and parameters have names like param1Context and paramInt1. The channel checks compare two string literals instead of the project's channel settings. The colour fragment repeats the same magic numbers when it calls into the adapter. I want the adapter and its callers to say what they mean, with readable names and named values, while every colour, label, saved angle and selection behaves exactly as it does now.

Today the adapter tells its two palettes apart by the integers 1 (fixed palette) and 2 (customizable palette). That holds for the colorType field, the static selectColorType, the static getColor(int, int), and the instance getColor(int[]). The temperature and single-colour slots are written as 4 and 5, even though an existing comment already says they match COLOR_TEMPERATURE_INDEX and SINGLE_COLOR_INDEX. DefaultColor is a row of signed ints, and the channel checks compare "winunite" with "astronautLamp". None of this is wrong at runtime. The trouble is that a reader has to decode every number, and the fragment copies those numbers, so the two files can drift apart without anyone noticing.

My plan is a pure rename and readability pass. I'll use the named type and index constants in place of 1, 2, 4, 5, and the array size 6. I'll write the default palette as Color.YELLOW, WHITE, CYAN, RED, GREEN and BLUE, which are exactly -256, -1, -16711681, -65536, -16711936 and -16776961 in that order. The literal comparison becomes Global.WINUNITE against Global.STAR_LIGHT_CHANNEL, which the fragment already uses. Parameters get real names: context/attrs, colorType/index, colors, index/color/degree/location. The locals str, i and str1 become temperatureHint, temperatureHintColor and singleColorHint. I'm not touching the saved-angle flow: the constructor still calls getCustomizedDegree(0) so the stored angles land in the shared array before any save, and setColor still calls saveDegree on every change.

A few small structural cleanups come along with the renames. The static block that only sizes CustomizedPoint becomes a field initializer. The temporary arrayOfDouble alias in getCustomizedDegree goes away, so the copy and the read use CustomizedDegree directly. The local copy of colorType in onSelect is dropped. The for(;;) loop in getColor(int[]) that returns from inside its body becomes an ordinary bounded loop with a trailing return true. It still visits every index of the array the caller passes and still returns true. I'm choosing the named constants over a new enum because the type comes from an XML integer attribute and the fragment compares getColorType() against ints; an enum would change that contract for no gain.

Several equivalences need checking before I trust this. Global.WINUNITE and Global.STAR_LIGHT_CHANNEL have to hold "winunite" and "astronautLamp", or the slot 4 colour and the LASER/CCT and M/W labels would change. COLOR_SELECTOR_NUMBER has to be 6. The type constants have to equal 1 and 2, and the two index constants 4 and 5. R.styleable.color_selector_color_type has to resolve to index 0, the index read today, which means color_type should be the first attribute in that styleable. I also need all of these constants to be reachable as ColorSelectorAdapter.X from the fragment, probably through ColorSelector. That still needs a look.

The fragment changes alongside the adapter. It reads the current colour with the customized type, calls setColor for MODE3 and MODE4 with the temperature and single-colour indices, checks getColorType() in the checked-change handler, and calls setSelect when cycling modes. Each of those numbers becomes the matching constant.

A test should pin down the following. getColor(type, index) returns the listed default colours for the fixed type, returns the stored custom colours for the customized type, and returns 0 for any other type. setColor leaves a fixed-palette selector untouched. On a customizable selector, setColor updates the degree and the point for that slot. Slot 4's customized default stays -644 on this channel. The hint labels stay CCT and W. The colorType attribute still defaults to the fixed palette when it is absent from the layout.